PongPayload does not serialize or deserialize correctly. Its deserializer closes the decoder right after opening the structure, before any field is read. Its toJson goes through codec and provider helpers with unclear names instead of the standard kotlinx.serialization JSON entry points. It also imports okhttp3.RequestBody even though the class overrides toJson from a RequestBody interface. The payload should round-trip through the default JSON format, with ping and userId intact.

Right now the generated deserializer calls beginStructure and then immediately calls close on the CompositeDecoder. Only after that does it track which of ping and userId it has seen in the seen1 bitmask. Closing there ends the structure before any element is read. I'll replace that call with decodeSequentially, which does not end the structure. Its result isn't used, so the element loop that follows still drives the reading. toJson takes a ConfigProvider2 from JsonCodec.DEFAULT and passes the result of ViewModelProviders.serializerFor to resolveKey. Those names are unclear and don't match the kotlinx.serialization API the rest of the class is written against. I'll use Json.Default, resolve the serializer with SerializersKt.serializer from the Json's serializers module and Reflection.typeOf(PongPayload.class), and call encodeToString. That is the same serializer lookup the neighbouring GetOptimizedMountPointEvent is moving to for its decodeFromString call. Keeping one idiom across these payload classes makes more sense than writing a local helper.

The okhttp3.RequestBody import has to go, because toJson carries @Override and the class implements RequestBody. The interface the class means is probably a project type with a toJson method that resolves without an import, but I still need to confirm where it lives. A test should encode a PongPayload with a known userId, decode the string back, and check that both fields match. That confirms the decoder no longer bails out before reading and that toJson emits valid JSON.